The add-card dialog is in a broken state. It no longer builds: it uses `by remember` delegated state, indexes the card registry with square brackets, uses a span stepper that has no definition, and calls the icon picker and icon lookup by names that probably no longer match their definitions. Beyond getting it to compile, there is a behaviour gap. Switching the card type resets the title, icon and spans to that type's defaults, but the colour stays at "Orange". The colour should also follow the selected type's default, so each new card starts with a consistent look.

Today `AddCardDialog` holds its form state in `var ... by remember { mutableStateOf(...) }` fields. A `LaunchedEffect` keyed on `selectedCardType` copies the type's default title, icon name and grid spans out of `CardRegistry[selectedCardType]`. The comment above that effect says plainly that `colorName` is not reset and stays "Orange". A user who picks a type whose natural accent is something else therefore gets an orange card unless they change it by hand. The other defaults already track the type, so the colour is the odd one out.

The cause is simply that `colorName` is left out of the effect. The fix is one more assignment, `colorName = desc.defaultColorName`, next to the others. I will rewrite the comment so it says title, icon, colour and both spans are overwritten on every type switch. The existing caveat still holds and now covers colour too: any edits made before a switch are thrown away. I am not changing that here. I am keeping the reset inside the same keyed effect rather than deriving colour from the type at save time, because the user must still be able to change the colour after choosing a type.

The file also fails to compile, for several separate reasons. Delegated `by` on a `MutableState` needs `androidx.compose.runtime.getValue` and `setValue` imported, and neither is. `CardRegistry[selectedCardType]` only works if `get` is declared as an operator, so that declaration has to be made an `operator fun` in the registry. While I am in the registry, the dialog's type buttons want an ordered list of selectable descriptors and a display name per descriptor. I will add a `selectableDescriptors()` that returns `all` and a `displayName` that forwards to `settingsLabel`, rather than having the dialog reach into registry internals.

The dialog calls `IconPickerDialog` with an `onSelectIcon` argument and calls a free function `getIconByName` for the preview icon. The picker's callback is probably named `onIconSelected`, so I will match that. For the icon lookup I will go through `ResourceMapper.getIcon`, which keeps icon resolution in the theme layer. I still need to check that no other call site uses the old names. The dialog also uses a span stepper that is not defined anywhere. I will add it at the bottom of this file, next to `DialogSectionLabel`, as a small `StepPicker(value, onValueChange, range, color)`. It is a rounded row with a minus box, the value and a plus box. Each box is weighted and fills the height, which needs the `fillMaxHeight` import. Each press moves the value by exactly one.

The edge cases are at the bounds. The minus box is clickable only while `value > range.first`, and the plus box only while `value < range.last`. So from a value inside `range` the stepper can never step outside it, and at a bound the button simply does nothing. The stepper does not clamp a value that arrives already out of range. It shows it, and only the step back towards the range stays enabled. That is fine as long as callers pass span defaults that sit inside the range they give. The glyph for minus is a typographic minus sign, not a hyphen, so it lines up visually with the plus.

Tests should pin down three things. First, switching type sets `colorName` to that descriptor's default along with title, icon and spans, including switching back to a type whose default is "Orange". Second, the stepper's buttons are disabled at `range.first` and `range.last` and move the value by one in between. Third, choosing an icon in the picker updates `iconName` and closes the picker.